Some callers reach the shared Retrofit through ApiConfig as a static method named retrofit(), which does not exist today, so those call sites fail to build. Both retrofit() and getRetrofit(), along with getClientRetrofit(), should work from Java and Kotlin. Existing Kotlin property access must keep working.

Today ApiConfig exposes retrofit and clientRetrofit as @JvmStatic read-only properties backed by RetrofitHolder. Java sees them only as the static getters getRetrofit() and getClientRetrofit(). Any caller written as ApiConfig.retrofit() has nothing to bind to. I can't rename the property, because Kotlin code uses ApiConfig.retrofit as a property. So I'm adding a @JvmStatic function retrofit() next to it, which Kotlin allows since a property and a zero-argument function can share a name.

I also want explicit getRetrofit() and getClientRetrofit() functions so the Java-facing names don't depend on how the properties compile. Those would clash with the properties' generated getters on the JVM. To avoid that, I'm giving the getters different names, retrofitProperty and clientRetrofitProperty, through @JvmName. Java code that already calls getRetrofit() or getClientRetrofit() keeps compiling, now against the explicit functions. I'm probably not adding a clientRetrofit() function unless a caller needs it. A test should check that every entry point returns the same instances as RetrofitHolder, and that Java call sites using either style compile.